Several preference and profile classes refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, both in imports and in casts. Java source cannot name a nested class with `$`, so these files fail to compile. I want every such reference to use the proper nested-class name. The build should then succeed, and the dialogs and crop callbacks should keep behaving exactly as they do today.

In the data preference listener, the cache-clearing dialog casts the fragment context to `ViewComponentManager$FragmentContextWrapper` and passes it to `ClearGlideCacheClickListener`. The import uses the same spelling. That is the binary name of a nested class, and `javac` does not resolve it in source, so the import and the cast are both broken. The same spelling appears in `ClearGlideCacheClickListener`, `MultiCallback`, the crop and image result callbacks, and `PreferenceDialogClickListener`. The fix is a mechanical rename to `ViewComponentManager.FragmentContextWrapper` in each import, field type, parameter type, cast and comment.

I'm leaving the parameter names such as `viewComponentManager$FragmentContextWrapper` alone. `$` is legal in a Java identifier, so they compile, and renaming them only adds churn. Importing the nested class directly and writing plain `FragmentContextWrapper` would also work. I'd rather keep the qualified form so the casts stay readable and consistent with the fields. The casts still throw `ClassCastException` for any non-Hilt context, as the comments say, and I'm not changing that. Further files probably use the same spelling, so I'll search the whole project for it. The real test is that the project compiles. A quick check that the clear-cache confirmation still reaches the positive-button listener would also help.